Two tests in the river list test class each seed the stub server with 25 extra rivers using the same copied loop. One test gives each river an owner (zhangsan). The other gives each a reservoir level. The only other difference is the name prefix. Seeding paged lists should read as one short line per test, so that the paging tests stay easy to follow and to extend.

myRiversSearchLoadsTheNextPage and allRiversPageWithRefreshAndLoadMore both build 25 JsonObjects in a loop and add them to StubServer.store().table("rivers"). Each gets RiverId 100 + i, a RiverName of prefix plus i, and Category 1. They differ only in the prefix ("溪沟" or "沟渠") and in one extra property: RiverOwnerId 2 or RES_LEVEL 5. I'm pulling this into a private static helper that takes the prefix, the field name and an int value. The extra property is a single int in both cases, so a field/value pair is enough. A lambda or a map for arbitrary properties would add weight that neither test needs. I'm keeping the count fixed at 25 and the ids starting at 100, because both tests rely on exactly that. The expected count "共28个" and the page boundaries follow from it. Making the count a parameter can wait until a test needs a different size.

The address tests are getting the same treatment with their own user-seeding helper, so the two test classes stay consistent. Nothing in the seeded data changes: same ids, names, Category and extra field. So the existing assertions, such as the 28-item header and the loaded pages, should still pass unchanged, and they serve as the check. I'm keeping the "zhangsan" comment at the call site so the meaning of owner id 2 stays clear.